Several test helper classes each keep their own copy of the same tools: a WAV tone writer and a loop that runs the main looper until some condition holds. Each copy has its own retry count and sleep. Tests in other packages should reuse one shared version, so timeouts and behaviour stay consistent and the duplicates can go.

PlaybackHost is package-private in the service test package. It already has a WAV writer for an 8-bit mono 4 kHz tone. It also has runUntil, which idles the main looper in real time until a condition holds or a millisecond limit passes, and returns a boolean. Other helpers reimplement both. LibraryHost builds its own WAV and has await, which loops a fixed number of times and swallows timeouts. UpdateHarness.waitFor has its own loop, and SplashActivityTest has a similar polling loop. Because the class is package-private, code in app.equalizer or the update package cannot reach it, which is probably why the duplicates exist.

Rather than moving these helpers to a new shared class, I'll make PlaybackHost public and expose wav and runUntil as public. That keeps one implementation. Callers then pass explicit time limits, for example 3000 ms in the library tests and 5000 ms in waitFor, which asserts the returned boolean. LibraryHost.wav can create the file through place and delegate the writing. The await helper, and the imports it used, then become unused. Tests should still pass: each scan, file list and playback wait should reach its condition within the limit it is given.